Localized UI strings in the profile and account screens are fetched through several different helpers, including StringLookup.get, StringLookup.getString, StringLookup.getMessage and ConferenceHeaders.getLocalizedString. All of these screens should resolve message keys the same way, so labels and dialogs stay consistent and there is one lookup to maintain.

The photo-delete confirmation in EditProfileClickListener builds an AlertDialog whose message and button labels come from StringLookup.get with the keys "msg.profile.photo.delete.confirm", "lbl.delete" and "lbl.cancel". The same dialog exists in ProfilePhotoDialogClickListener and EditProfileSheet, and there it goes through StringLookup.getString. Other screens use StringLookup.getMessage or ConferenceHeaders.getLocalizedString. Scattered lookups like this make it easy for one screen to drift from the others. I am standardizing on ConferenceHeaders.getMessage. The navigation drawer already calls ConferenceHeaders, so keeping that class and dropping the other helpers is simpler than moving everything onto StringLookup.

In this file only the three lookup calls change. The DialogActionClickListener, the DismissDialogListener and the styleDialog call stay as they are. Imports need a look: AccountSettings needs the ConferenceHeaders import added and the StringLookup import dropped, and this file probably needs the same. getMessage may return null, as the null check on loginText in AccountViewModel suggests, and AlertDialog accepts a null label. A test should confirm that the dialog text and buttons resolve to the same strings for these keys as before.